Several types used by the VeltaZa and logged-out wiring have moved to new packages: the VeltaZa dependencies, MutableCountryRepo, VeltaZaRouter, and the logged-out interactor, listener, params and router. The Java sources still import the old locations, so they no longer compile. Update them to reference the new packages.

This file wires up the VeltaZa flow under the logged-out root. It imports VeltaZaDependency and VeltaZaPlatformDependency from countryresolvermp, MutableCountryRepo from countryrepo, and VeltaZaRouter from countryresolverrib. These types now live elsewhere: veltaza, country, and app.veltaza.di. So the imports have to follow them. The fix is only in the import statements. Nothing else in the file should need to change, as long as the types keep their names and signatures. I still need to confirm that. VeltaZaRibBuilder stays in countryresolverrib, so its import stays as it is. Adding aliases or forwarding classes at the old locations would be another option, but it leaves two paths to the same type, so I'd rather point straight at the new packages.

Other files must change in the same way. The child router imports VeltaZaRouter. The logged-out component needs LoggedOutInteractor from the shared package, LoggedOutListener and LoggedOutParams from loggedout, and LoggedOutRouter from app.loggedout, while LoggedOutRouterInteractor stays put. I'd search the whole project for the old package names to catch anything left over. A full compile is the real test, and a quick check that the VeltaZa RIB still attaches through the logged-out router would also help.